The data-binding classes in this app, FollowTabBinding among them, use single-letter method names and an unclear component type: g(), q(), v(), K(), B(), z(), E(), e(), and d0.k.e. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which requests a rebind. The comments inherit the same opaque names. The bindings should speak the standard data-binding vocabulary, so that readers and tools can follow the lifecycle and the overrides line up with the framework's documented contract.

Right now FollowTabBinding's constructor maps ten view slots through ViewDataBinding.z and then calls v(). v() sets dirtyFlags to 1 and calls E(). g() clears dirtyFlags, q() reports whether they are non-zero, K() returns true for any variable id without storing anything, and B() always returns false. Taken against the data-binding contract, these are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. z is mapBindings, and the component type d0.k.e is DataBindingComponent. I'm renaming to those names and not adding wrapper methods or aliases. Wrappers would leave two spellings of the same lifecycle, and the @Override annotations only help if the overrides carry the framework's real names.

This is a rename only. The behaviour has to stay exactly the same: the dirty-bit value 1, the synchronized blocks, K/setVariable returning true for every id, and the ten-slot mapping. The class comment that mentions g() needs updating too. NobleItemBinding, FrameBinding2, FrameContainerBinding, OptionScrollBinding and the others have to move together, including e(...) becoming notifyPropertyChanged(...) and the constructor parameter types. The base classes such as FollowTabBaseBinding and ViewDataBinding itself must expose these names, or the overrides won't compile. That still needs a look, along with any callers that invoke g() or v() directly.

A test should check three things: that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() then clears it, and that invalidateAll() makes it pending again. It should also check that setVariable returns true for an arbitrary id, and that the root view's dataBinding tag points at the binding.